Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to recall which Android release each number means. The checks should read as named platform versions, with the same behaviour on every device.

In ViewUtils.setStatusBarTransparent, the first branch runs at SDK 21 and above. It sets layout-fullscreen and layout-stable system UI flags on the decor view and makes the status bar colour transparent. The second branch runs at 19 and 20 and adds FLAG_TRANSLUCENT_STATUS to the window attributes. Both thresholds are literal integers. The same habit shows up in the parallax and card-corner plugins (21) and in the emergency-contacts permission check (23). I plan to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. That matters most for the strict "< 21" checks in CardViewCornerPlugin, which must stay strict.

I'm not adding a helper or changing minSdk, because that would go beyond a readability cleanup. Behaviour is unchanged, so no new test is needed. At most, existing tests on API 19, 21 and 23 boundaries should still pass. Any other raw SDK_INT literals elsewhere in the project still need a look.